The two action buttons in the date-range content take their content from ComposableLambdas fields called accountLambda and currencyLambda. Those names say nothing true about what the buttons draw: they are probably the icons for adding an entry, not anything about accounts or currencies. Anyone reading or changing this screen gets the wrong idea of what each button shows. The shared composable content should carry names that describe what it draws, and this screen should refer to it by those names. What the buttons look like and do must not change.

Inside the constraint-layout lambda, DateRangeContent sets up two buttons. The first uses onFirstClick, a modifier sized to 0.8 of the width, and a surface colour copied at 0.8 alpha. The second uses a TransferActionHandler and the onSurface colour. Both pass a ComposableLambdas singleton as their content slot: accountLambda for the first and currencyLambda for the second. The names come from some unrelated use and do not describe the content. As far as I can tell, the two slots are the add-entry icon and an alternate version of it. The same naming problem appears elsewhere: ShowMessageSuspend builds its AppBarState with entryLambda, and the button-slot classes point at ComposableSingletons fields whose names do not match what they hold.

I want to rename the shared fields in place, not add new, well-named aliases next to the old ones. Aliases would leave two names for one instance, and the misleading names would keep coming back. A rename lets the compiler report every stale reference. This file then refers to ADD_ENTRY_ICON and ADD_ENTRY_ALT_ICON, and other call sites move to names such as BUTTON_CONTENT. The field values must stay the same instances. The arguments around them stay as they are: the enabled flag, the null, the changed masks 24582 and 24576, and the default mask 12. Recomposition behaviour should therefore be identical.

Every reader of the old fields has to move together. That includes ComposableLambdas itself, ShowMessageSuspend and its doc comment, TextButtonSlots, OutlinedButtonSlots, and any other users I still need to search for. A UI test or screenshot check should confirm that both buttons render the same icons as before. It should also confirm that tapping them still calls onFirstClick and the transfer handler respectively. Beyond that, a clean build is the main guard that nothing still points at a removed name.